The pay-flow Robolectric tests all lean on PayTest for generic helpers such as checking the last toast, checking which activity was started, reading a view's text and calling the server, and every test class repeats its own @After that calls PayTest.closeAll(). These helpers have nothing to do with payment and belong with the shared test utilities. Each test class should only have to carry its own test logic.

Today WXPayEntryTest, like PayOrderTest, CouponTest, ComplainTest and TripDetailsTest, declares an @After close() that calls PayTest.closeAll(). It also calls PayTest.toast and PayTest.started, even though these check plain Android side effects and have no tie to payments. Some of the other tests already use Run.until, so the shared Run helper is the natural place for toast, started, text and get to live. PayTest keeps the fixtures that really are about payment: finishedOrder, openPay, open, next, tag and the server stub S. In WXPayEntryTest I switch the two assertions to Run.toast and Run.started, import Run, and drop the @After along with its org.junit.After import.

Dropping the per-class teardown only works if activities still get closed between tests. So whatever closeAll did has to move somewhere every test passes through, probably the AppTestRunner or a hook it installs, and I still need to check that. If that isn't wired up, leftover activities or toasts could leak from one test into the next and make the toast checks flaky. The other callers move the same way. Run.get now takes a single query-string path instead of a path plus a map. The existing tests should pass unchanged, and the success case should still assert the "支付成功" toast, that PayActivity is not finishing, and the start of ItineratyDetailsActivity after S.markPaid.